The video player misreads two of the subtitle formats it accepts. In SAMI files whose caption text sits on the same line as its SYNC tag, as is common, that text is dropped. In SCC files, a padding code partway through a line also moves the start and end of captions already begun earlier on that line, so their timing is wrong. Both should parse correctly: SAMI text on the sync line should be kept, and SCC padding should affect only what follows it. A regression test covering both formats is also wanted.

Both fixes live in the caption parser in LinkOpener. In the SCC branch, each line builds one Timecode, and padding (a code whose buf12 is 0) adds a frame by writing to timeObj.millis in place. The existing comment admits that every caption started on that line shares this object, so padding drags their start and end along with it. I will replace timeObj with a fresh Timecode on padding instead of mutating it. Captions that already hold the old object then keep their times. In the SAMI branch, once a SYNC tag is parsed the loop sets mode 4 and hits continue, which throws away the rest of the line. I will keep whatever follows the first ">" and fall through into text handling, continuing only if nothing is left.

Letting text flow on from the SYNC line breaks the duplicate-start warning, which fires whenever index differs from currentCaption.start.millis. I will make it warn only when the map already holds a different caption at that index. While I'm there, the final flush should check that currentCaption is not null before reading its start, and the reader should be closed before returning.

The test covers both formats. It writes a two-sync SAMI file with "Hello" and "World" on their sync lines. It should get "Hello" at 1000 ending at 3000 and "World" at 3000. For SCC it uses one line at 00:00:01:00: a control code, "Hi", a padding word, then an erase. It should find "Hi" still keyed at 1000 with an end of 1033, one frame later. That key pins the fix, since the caption's start must not move with the padding. I'll parse temp files through parseCaptions with a FileInputStream.